In the settings list, the highlighted row does not always match the row the user actually selected. This happens when the list values are not simply 0, 1, 2…, so the highlight lands on the wrong entry or on none at all. The highlight should follow the selected row's position in the list.

In onBindViewHolder, SettingAdapter passes settingList[position] into SettingHolder.bind. That is a list value, not an adapter position. Inside bind, the value does two jobs. It indexes SETTING_TITLE_RES_IDS and the icon array, and it is also compared with selectedIndex to decide setSelectedState. selectedIndex is probably an adapter position, since that is what a click handler would record, so the comparison is only correct when each list value equals its position. As soon as settingList is filtered or reordered, the wrong row gets highlighted.

I'll leave the resource lookup on the list value, because that is what the arrays are keyed by. The selection check will use absoluteAdapterPosition instead. I prefer this to changing bind's signature to carry both values, because the holder already knows its own position during binding. The comment in onBindViewHolder also needs updating so it no longer says the value is compared with selectedIndex. I still need to check how selectedIndex is set on click, to confirm it stores the adapter position. A test should bind a settingList whose values differ from their positions and assert that only the row at selectedIndex is marked selected.